The create-course-package screen still reaches the backend over plain HTTP for every request it makes: the video-and-cover upload, the picture upload, their fallbacks, and the final add-course call. When the app or platform refuses cleartext traffic, these requests probably fail, and users cannot publish a course package. All of this screen's backend calls should use HTTPS on the same hosts and paths, so that creating a package works again. The upload, fallback and submit behaviour should otherwise stay as it is.

This activity builds its request URLs as hard-coded string literals with an http scheme. There are five of them. The video upload sends the video file and the cover from CommonUtil.getFile(bitmap) through OkHttpUtil.postVideoAsync to the upload host, and falls back to the same path on the api host. The picture upload does the same through postFileAsync, with uploadPictureFallback targeting the api host. The last call is postWithTokenAsync to the add-course endpoint with the assembled map and token. Because every one uses a cleartext scheme, any platform or configuration that blocks cleartext probably makes all of them land in onFailure. That would also explain why the fallbacks give no relief.

The fix is to change the scheme to https on each literal and leave the hosts, paths, arguments and callbacks untouched. Pulling the two hosts out into shared base-URL constants is tempting, since they repeat. I keep this change to the scheme only so it stays easy to review, and because I have not yet checked whether other screens build similar URLs in the same way. That is worth a look in a separate pass, as other classes probably carry the same http literals. Both the upload and api hosts need to serve valid certificates for these paths. If either does not, the requests fail with an IOException, which the existing onFailure handlers already route to the loading-view and error handling.

A test should pin down that the video upload, the picture upload, both fallbacks and addCourse all go out with the https scheme to the expected host and path. It should also check that a failed primary upload still triggers its fallback, and that the token and map still reach the add-course request unchanged.